In the explorer's design menu, choosing "načíst vzhled" (load layout) and then cancelling the file chooser wipes the element's current layout and leaves it empty. Cancelling should leave the existing layout untouched. A loaded layout should still replace the old one instead of merging with it.

Today the "načíst vzhled" action takes the PanelBox from metaProperty's data and calls pb.getModelContainer().clear() before it calls ModelLoader.loadPanelBox. The comment even says the clear happens whether or not the load reads anything. So when the user cancels the dialog, the container has already been emptied, and nothing refills it. The clear only belongs after a file is actually chosen. The simplest place for that is inside ModelLoader, in the try block just before the new ModelLoader(...) construction, where fd.getFile() is known to be set. The clear is guarded with instanceof PanelBox, since metamodel and plain model loads go through the same path and must not be cleared.

In the menu action I drop the clear and rewrite the comment so it says the load clears the container once a file is chosen. A test should split the container, open the menu item, and cancel the dialog. It needs a helper that finds any showing dialog, because the chooser's owner is unclear. The test then asserts that two children remain.